In the visa search flow of HomeFragmentVisa, two places decide whether to log the search tracking event by comparing the current mode against the bare number 1. This makes the intent hard to read and fragile if mode values change. The checks should state plainly that the skipped mode is the edit mode.

Right now HomeFragmentVisa decides whether to call searchBranozaTrackEvent_Visa at two points, and both compare VisaModel.getInstance().getCurrentMode() with a literal 1. The nearby comment only says "mode is not 1" and explains that the event needs a current living and a current nationality. The number itself never says what mode 1 is. I'm going to use the named VisaModel.EDIT constant in both spots. This assumes EDIT is defined on VisaModel and equals 1, so I still need to check that before relying on it. If its value were different, the logging behaviour would quietly change.

The point is readability with no change in behaviour. I'll update both call sites together so they can't drift apart. The comment above the first check still mentions "mode is not 1", so it probably needs rewording to refer to edit mode. A test should show that the tracking event fires in any mode other than edit and is skipped in edit mode, for both branches.